The locals in `Units.ordinalSuffix` are misleadingly named. `tens` actually holds the last digit, and `tts` is cryptic. This makes the suffix logic easy to misread when reviewing or changing it. Names should say what each value is, and the output must stay exactly the same.

Right now `ordinalSuffix` computes `n % 10` into a variable called `tens` and `n % 100` into `tts`. It then checks last digit 1, 2 or 3 against the 11, 12 and 13 exceptions to return "ST", "ND" or "RD", and falls back to "TH". The logic is correct, but `tens` names the wrong place value. `tts` doesn't say anything at all. Someone reading the conditions could easily think the tens digit is being tested. I'll rename them to `lastDigit` and `lastTwoDigits`, which match the wording of the comment above them. I'm not restructuring the method, for example into a switch, because this is meant to be a readability fix with no behaviour change.

Negative input still behaves as the comment describes. Java's remainder keeps the sign, so the comparisons against positive values never match and the result is "TH". Tests should pin the current outputs, such as 1ST, 2ND, 3RD, 11TH, 12TH, 13TH, 21ST and 112TH, plus a negative value giving "TH". That confirms the rename changes nothing.